The TX06 glasses binding on StarryViewModel only accepts a non-null MAC address, so callers that don't have one yet can't start a bind. Binding should accept a missing MAC. The same result codes should still reach tx06Bind: 0 on success, 1 for 3129, 2 for 3130.

Today the StarryViewModel extension takes serialNumber and a non-null mac. It builds a HashMap with uid and serialNumber and writes "G:"+serialNumber to MMKV under SEND_SN before the request. It then calls bindTx06ApiCall on Dispatchers.IO and maps the response code onto tx06Bind. The request helper it relies on is being replaced by apiCallBindTx06, which takes an extra first argument. I'm renaming the extension to bindTx06Api and making mac nullable, so it reads like the other API wrappers and callers without a MAC can use it.

The line that puts mac into the HashMap<String, String> still needs a look. A null can't go in as-is, so I'll probably skip the key when mac is null. Inside withContext, `this` is the coroutine scope, not the view model, so I need to check which receiver apiCallBindTx06 expects. Every caller of the old name has to move to the new one. A test should check that a null mac still sends the request, and that codes 3129 and 3130 still post 1 and 2.